A server push whose payload is not valid JSON should not stop later pushes for the signed-in user from reaching the screen. Today it is not pinned down that one bad message, such as plain text from the "administrator" sender, leaves delivery working. That guarantee is wanted so one corrupt push cannot silence later notifications like a payment result.

The existing tests in ServerPushTest sign in through SignedInUser, wait until V2TIMManager reports the login user, push a message through V2TIMStandInServer.deliver, and check that a registered Screen on the EventBus receives a result. None of them covers a payload that fails to parse. Probably the receive path parses the bytes as JSON and posts an event. If a parse failure throws out of that callback, it could break the listener or stop later messages. I need a regression test that pins down the behaviour I want.

The test delivers "not json" first, then a well-formed payload with event "s.user" and a message of type "pay_result", and waits for screen.results to become non-empty. I check only that the second push arrives, not what the first one produces. Whether the receive code needs a try/catch around parsing still needs a look. Cleanup in finally unregisters the screen and signs out, as in the existing test.